The start test shows the main screen's bottom menu and first feed, and it saves a picture of that screen. It has two gaps. The onboarding dialog that appears on first launch is still open while the feed is read and the picture is taken, and the picture can catch the pages while they are still fading in. The test also never shows that the home screen reacts to touch. I want the test to close the onboarding first and picture the settled screen. I then want it to prove that tapping a home tab ("En continu") selects that page and that tapping the toolbar's settings icon opens settings. These are core interactions, and today nothing guards them.

Today the main-launch test in StartTest reads the bottom menu labels and then polls for visible feed titles. It draws the decor view once into a bitmap and writes target/main-screen.png. In eachBottomMenuTabOpensItsScreen there is already a way to get past first-launch onboarding. It polls for the OnBoardingDialogFragment's shown view under the nav host's child fragments, calls performClick on its last shown MaterialButton, and then waits for the nav controller to reach homeFragment. The main-screen test skips none of this, so the dialog still covers the home when the titles are read and the screen is drawn.

I'll lift that onboarding step into a private skipOnboarding(main) helper and call it from both tests. The main test calls it right after checking the menu labels. The helper finds its own NavController, so callers don't have to. This also removes the inline copy from the bottom-menu test.

For the picture, the first draw seems to be what starts the pages' enter animations, which begin from transparent. My approach is to draw once, advance the main looper with idleFor of one second, and draw again into the same bitmap before compressing it. I'm inferring the one second is enough for those animations. If they turn out to run longer, the saved picture would still be mid-fade, but the assertions wouldn't break.

The interaction checks should go through real touch, not performClick. performClick calls the view's listener directly, and it succeeds even when something else sits on top of the view. That is the exact kind of failure onboarding causes. So I'm adding a View.tap() next to all() and views() in the shared helpers file. It takes the view's location in its window, builds a DOWN and an UP MotionEvent at the view's centre, and dispatches both through rootView.dispatchTouchEvent. Whatever the window shows at that point receives the tap. Afterwards it idles the main looper. The onboarding skip in the helper switches to tap() as well, so it also proves the button is really reachable.

For the tabs, I find the TabLayout with id pager_fragment_tabs, look up the position of the tab whose text is "En continu", and tap that tab's view. Then I poll until selectedTabPosition equals that position and assert the result. The first() lookups will throw if the tab or layout is missing, which is a clear enough failure. For settings, I tap the first shown view with id settingsActivity. Then I poll shadowOf(main).nextStartedActivity and assert that its component's class name is SettingsActivity's. The isShown filter matters, because a hidden copy of the menu item view could otherwise be picked.

One edge case is that tap() uses window coordinates. If the tab strip is scrolled so that "En continu" sits off-screen, its centre could land outside the window and the tap would miss. In that case the poll would fail, which is an honest signal. The poll helper presumably returns null when it times out, so the assertEquals calls will report a mismatch rather than hang. In the end, the test should pin down that onboarding is dismissed by touch, that the picture is taken after the first frame's animations, that the tab tap changes the selection, and that the settings icon starts SettingsActivity.